The base manager class and several of its subclasses carry misspelled identifiers. They include a local variable in the request listener callbacks, the private method that falls back to stored data, and the protected post-processing hook that subclasses override. In the message manager there are also a misspelled flag field and a misspelled public method that marks all messages as read. These names make the code harder to read and search, and the hook's name misleads people who write new managers. The names should be spelled correctly everywhere, with no change in behaviour.

The base manager handles fetch requests and falls back to stored data in several places. A response of HTTP_NOT_MODIFIED, a fresh-data hit, a server database error the subclass agrees to absorb, and a networking error all go through one private method that restores from memory or the database. That method is spelled applyDatbabaseInfo. The anonymous listener casts the entity into a local named entityToManafge in both onRequestCompleted and onRequestFailed. The optional post-processing step that runs inside an AsyncTask's doInBackground is a protected no-op hook called prepareDataAsynk. The comment in applyJInfo repeats the same misspelling. None of these are logic bugs. They are simply misspellings, and they spread because subclasses copy the hook name when they override it.

The private method and the local variable only affect this class, so I can rename them freely. The hook is different. It is protected and overridden in RotaManager, BidsManager, MyRotaManager and MessagesManager, and each of those also calls super.prepareDataAsynk. If I rename the hook only in the base class, every @Override fails to compile, which is good because it forces the rename. Without those annotations, though, the subclass versions would quietly become unrelated methods and their post-processing would never run. So the base declaration, the call in doInBackground, the applyJInfo comment, and every override with its super call all have to change together. I should also search for any manager I haven't listed that overrides the hook, since a missed one without @Override would compile and silently stop running its post-processing.

I could keep the old hook name as a deprecated method that forwards to the new one. Every override lives inside the project, though, so a shim would only keep the wrong name alive and add a second entry point that subclasses might override by mistake. A straight rename is cleaner.

MessagesManager gets the same treatment while I'm in it. The AtomicBoolean submittingMesasges guards submitReadMessages so that only one run is active, and I'll rename it to submittingMessages. The compareAndSet logic stays exactly as it is. markaAllAsRead is public, so its callers in UI code also need updating. I still need to search for those call sites, including any use through reflection, before I'm done.

On edge cases, the order of behaviour must not move. The post-processing hook still runs off the main thread, and applying the data still waits for it when requireDataPostprocessing returns true. The retryOnServerFailOrNoData argument keeps the same values at each call site: true after a fresh-data hit and after a not-modified response, false after a server failure the subclass absorbs and after a networking error. I'm renaming identifiers and one comment, with no control-flow changes.

For testing, a clean compile of the whole module is the main check, since a missed override would break it through @Override. A useful unit test would subclass the base manager, override prepareDataAsync, and confirm it is called when requireDataPostprocessing returns true and skipped otherwise. That pins the hook name to the dispatch path. A second test could confirm that markAllAsRead still leaves the messages read and submits them once.